Compiled component pages declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. These pages need to match base-class signatures that no longer declare checked exceptions, so they compile against the current runtime. Failures inside the static constructor must still reach the caller with the underlying `PageException` intact and the output buffer still balanced.

Right now `staticConstructor` pushes a body, sets the undefined-scope mode to 0, and runs the hooks. In `catch(Throwable)` it flushes and pops the body and rethrows `Caster.toPageException(t)`. A `finally` block restores the mode. That rethrow is checked, so the method has to keep `throws PageException`. If the overridden methods no longer declare it, which is probably why this is needed, these overrides fail to compile. So I drop the throws clause and wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. The original `PageException` stays reachable as the wrapped cause, and the flush-and-pop and mode restore stay where they are.

`udfDefaultValue` in this page only hands back `defaultValue` and throws nothing, so its clause can just go. The same edit applies to every generated page that overrides these methods, since a single leftover `throws` breaks compilation. A test should make a static constructor fail and check three things: a `PageRuntimeException` arrives wrapping the `PageException`, the body stack is balanced, and the scope mode is restored.